When the hearing exam hits a question whose system type is not supported, building its page hands back the page of the previous question, or null if none was built yet. Callers then show a stale page. An unsupported type should always yield no page.

buildQuestionView assigns mCurrentFragment only in the branches for supported questionSystemType values, for example the ExamProcessSonViewV2Fragment branch. The final else only logs "暂不支持题型" through UserEventUtil and then returns the field untouched. Because mCurrentFragment persists across calls, an unsupported type after a supported one returns the earlier fragment, so the result depends on call order. The documentation on validQuestionSystemTypes (14, 15, 16, 17, 24) says only that nothing new is built, which describes this leak without flagging it.

I clear mCurrentFragment in the else branch instead of returning a local null. That keeps the field consistent with what is returned, so nothing else can later read the stale page through it. Callers that use mCurrentFragment or the return value probably need a null check I still have to verify. I will update both comments. A test should build a supported type and then an unsupported one, and expect null from the second call.